HiltPayableView, the base view for SelectPayableView, is wired through opaque names. It implements an interface called `ce.b_2`, keeps a component manager of type `m_2`, and exposes its component through a method called `c()`. Reading or changing the injection path is harder than it should be, and it does not line up with the other Hilt-style base classes being tidied in the same pass. The view should use the real Hilt component-manager interface and view manager type and expose `generatedComponent()`. Injection behaviour must stay exactly as it is.

Right now HiltPayableView implements `ce.b_2` and holds a `dagger.hilt.android.internal.managers.m_2`. Its `c()` creates that manager lazily on the first call and returns `componentManager.c()`. The constructor injects once, guarded by the `injected` flag. It casts the result of `c()` to FragmentComponentManager_GeneratedInjector and then to FragmentComponentImpl, pulls `singletonComponent` from the fragment module, and fills SelectPayableView. Nothing here is broken. The names are simply unreadable and differ from the neighbouring bases, such as InjectableFrameLayout, which already exposes `generatedComponent()`.

I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>` and the field to `ViewComponentManager`, and rename `c()` to `generatedComponent()`. The manager's own accessor also becomes `generatedComponent()`. ViewComponentManager's constructor takes the view plus a boolean. I pass `false`, the same choice InjectableFrameLayout makes, so this view behaves like the other plain view base. I keep the lazy create-once pattern and the single-run injection flag as they are. Adding locking like FcmServiceBase's does not seem warranted, because view construction happens on one thread.

The class comment mentions `c()` by name, so it needs the new name. Any caller that still invokes `c()` on this view, or relies on `ce.b_2`, probably needs a search across the project. The casts to FragmentComponentImpl remain, so a subclass other than SelectPayableView still fails with ClassCastException. A test should pin down two things: SelectPayableView gets its fields injected exactly once, and repeated `generatedComponent()` calls return the same component instance.